Six wallpaper tab-page bindings (static, dynamic, landscape static, plus their "outside" versions) are near-identical copies. Each declares the same tab layout and view pager fields and the same page and view-model properties. Any fix to this plumbing has to be made six times. We want one shared description of a tab page that each binding reuses, with the same public fields and properties.

Right now FragmentOutsideStaticWallpaperTabBinding extends ViewDataBinding directly. It takes an untyped bindingComponent, a root, a localFieldCount, and the TabLayout and ViewPager as constructor parameters exposed through @JvmField. It declares abstract page and viewModel properties typed to its own fragment and view model. Five sibling bindings repeat this shape exactly, so the repetition is the whole problem. I'll move the tab layout and pager into a generic TabPageBinding over the page and view-model types. It sits on the shared PageBinding base, which the manage binding is also being moved onto, probably alongside the abstract page and viewModel. This binding then only passes a DataBindingComponent and root up and keeps its companion inflate helpers.

The base resolves the views itself through mapBindings, using viewsWithIds entries for R.id.tab_layout and R.id.view_pager, rather than taking them as arguments. So any generated implementation or caller still using the old five-argument constructor has to change, and that still needs a look. The layout must really carry those two ids. A test should inflate the layout and check that tabLayout and viewPager are non-null and of the right types, and that page and viewModel still set and read back.